ConstraintTracker copies its listeners with a home-grown collections helper. Other classes are moving off these in-house helpers and onto the standard Kotlin collection utilities. This class should make the same move so the project relies on one set of collection functions with the same behaviour.

When the tracked state changes, ConstraintTracker stores the new value. It then takes a snapshot of the LinkedHashSet of listeners and hands that list to a MultiRunnable on the taskExecutor's callback executor. The snapshot comes from CollectionUtils.toList, imported from the collections package. The same kind of helper is being swapped out elsewhere: SavedStateRestarter turns to CollectionsKt.toList, and SelectionAction turns to collectionSizeOrDefault and EmptySet. I'll make the same switch here to CollectionsKt.toList from kotlin.collections and drop the old import.

The point of the copy is a stable snapshot, so listeners added or removed during dispatch don't disturb the iteration. CollectionsKt.toList of an Iterable gives back a new list, so that still holds. Any other users of the old CollectionUtils probably need a look before it can be deleted. A test should change the state with two or more listeners and check that each one is called once in insertion order. It should also check that changing the listener set from inside a callback doesn't throw.